The use case that fetches the contact list no longer fits the current payment API and dispatcher abstractions. Its type arguments are in the wrong order for the shared coroutine use-case base class, and it reads a response field that the contacts response no longer uses. It should build again and keep returning contacts in server order.

Today `GetContactsUseCase` takes a `DispatcherHolder` and a `PaymentRepository`. It declares its base as `CoroutineUseCase<GetContactsRequest, Unit, ...>`, with the request type first. `transform` maps `response.contacts` through the injected `contactConverter`. The sibling use cases (add, update, delete) declare the caller-facing input first and the request second; `UpdateContactUseCase.prepare` takes a `Contact` and returns the request. So this class has the first two type arguments swapped and should become `<Unit, GetContactsRequest, ...>`. I'm moving it to the same gateway and config-store types the siblings now use. I'm also reading `results` from `ContactsResponseDto`.

For conversion I'm following the siblings and calling `PayerConverter.fromPayer` directly. I'm leaving the `contactConverter` constructor parameter in place so the wiring doesn't have to change. Its removal can come later. A test should check that entries keep server order, that an empty `results` gives an empty list, and that `GetContactsAction` still resolves this class as its `Unit`-to-`List<Contact>` dependency.